This data-binding class for the privilege promotion detail screen does not build. It imports androidx.lifecycle.x_2 and uses that type for three observed view-model fields: the collection-detail visibility flag, the digital coupon and the digital campaign. The name is unclear and does not resolve to a lifecycle type the view model actually exposes. The class should compile again and observe those three fields by their real live-data type, so changes to them still refresh the screen. Sibling binding classes have the same problem and need the same repair.

`onFieldChange` switches on `localFieldId` from 0 to 9 and casts the incoming object before handing it to a per-field handler. Slots 1 through 5 and 9 are cast to `LiveData<...>`, and slot 7 is cast to `MergedResource`. Slots 0, 6 and 8 are cast to `x_2<Boolean>`, `x_2<DigitalCouponCoupon>` and `x_2<DigitalCouponCampaign>`, and their handlers declare the same type on their parameters. That type comes from the import `androidx.lifecycle.x_2`. It is unclear what that name refers to, and because it does not resolve, the whole file fails to compile even though the binding logic itself is fine.

The fix is to use `MutableLiveData`, imported from `androidx.lifecycle`, in those three casts and the three handler signatures. I could widen them to `LiveData`, since the handlers only test `fieldId` and set a dirty bit. But these slots are probably the view model's mutable fields, and the binding should name them as the view model declares them. Sibling bindings use `MutableLiveData` in the same places, so this keeps them consistent. The other slots and their handler bodies stay as they are, including the rule that only `fieldId` 0 marks the source dirty.

One edge case needs care. The generic arguments are erased at runtime, so only the raw `MutableLiveData` part of each cast is checked. If the view model hands over a plain `LiveData` for `needDisplayCollectionDetail`, `digitalCoupon` or `digitalCampaign`, the cast throws `ClassCastException` when the field changes. I still need to confirm those three view-model declarations, and the code that registers them for slots 0, 6 and 8, actually produce `MutableLiveData`.

The same unclear names appear in other binding classes. `x_2` should become `MutableLiveData`, and `v_2` should become `LiveData` where it stood in for the read-only type. I'll search the project for any remaining `androidx.lifecycle.x_2` or `v_2` imports. I'll also look for a leftover duplicate `LiveData` import where both kinds were replaced in one file. Beyond a clean compile, a test should do three things. Bind this layout to a view model and post a value to each of the three mutable fields, checking that each sets its own dirty bit and requests a rebind. Check that a `fieldId` other than 0 returns false. Check that the read-only slots still behave as before.